The song menu's sleep-timer page shows hardcoded English labels: the "Stop timer" row and the "N min" rows. The root page's "Sleep timer" and "Playback speed" entries are also hardcoded. Users on other locales therefore see untranslated text in this menu. These labels should come from the app's localized string resources so they can be translated. The speed rows should stay the value followed by "x", matching how the root page shows the current speed.

In SongMenuPages.Options, the sleep-timer branch builds its row labels from literals. "Stop timer" appears only while timerRunning is true, and each entry in minutes becomes "$m min". These go straight to MenuRows.render. The root page in NowPlayingButtons does the same. It formats "Sleep timer · %d:%02d" with left / 60 and left % 60, falls back to "Sleep timer", and passes "Playback speed" into SongMenuContent. None of this is translatable.

Options is already @Composable, so I can call stringResource directly and need no Context lookup. I need a stop string, a minutes string with one integer argument, and on the root side a plain title, a title with the remaining time, and a playback-speed label. The remaining-time resource has to keep the two-digit seconds padding, so its format needs the same %02d-style specifier, and translators must keep both arguments. I'll leave the speed rows as "${s}x", the value and then "x", to match how SongMenuContent shows speed. A short comment will explain that choice.

The render arguments must stay exactly as they are: the first/last flags, including i == 0 && !timerRunning, and the VibrationAction codes 1 and 0. A test should check two things. First, the stop row and minute rows render the resolved resource text. Second, the root label shows a padded m:ss when time is left, and the bare title otherwise.